The class comment on GpsRateCycleScaler says it uses a sensor to learn how often the GPS chip reports its location. That no longer matches where the rate comes from, which is the GPS rate calculator, giving seconds spent on GPS requests in the last hour. The comment should say that. The local variable named ratePerMINUTE should also follow normal Java naming, so the class is accurate and easy to read.

GpsRateCycleScaler.adjust reads rateSource.getRate() and divides it by 60.0. When the result is above 1, it logs the factor and calls cycleController.scaleInterval with it. So a rate of 90 gives a factor of 1.5, and a rate of 60 or less leaves the interval alone. The class Javadoc still says the number comes from a sensor counting how often the GPS chip gives a location. The value is really the seconds GPS requests took over the last hour, taken from the rate calculator, so the comment misleads anyone who reasons about the threshold. I rewrite that sentence and keep the "greater than 60, scale by rate / 60" part, since the arithmetic is the same.

I also rename ratePerMINUTE to ratePerMinute, in its declaration, the condition, the log call and the scaleInterval call. The comparison, the divisor and the log text stay as they are, so behaviour does not change. The null-cycleController comment still holds. No new test is needed, but an existing test pinning that 90 scales by 1.5 and 60 does not scale should still pass. The other changed files probably touch the rate calculator wiring, and that still needs a look.